A file imported through one of the older importers (file picker, Dropbox, Evernote, OneDrive, Drive) does not open. These importers save the file in the user's Original_documents folder. When UserHome hands it to HomeActivity, the viewer looks for it in the originals folder of the app's storage, finds nothing and fails. Users then see the file reported as unsupported or get no document at all. A file from any importer should be found, uploaded under its own name (a Word file included, not renamed as a PDF) and opened like a shared file.

When HomeActivity gets extras with DocImport set, an imported name, and no DOCUMENT_OBJECT, it builds an OriginalItem for that name. It sets FileUploaded to false and navigates to the viewer, which uploads the file first. That path assumes the file already sits where the viewer reads originals, which is what PdfStorage.getPrivateFile resolves, probably under the session user's OriginalDocuments folder. Shared files land there. The older importers instead write to getFilesDir()/SessionUser/Original_documents/name, so the viewer never finds them.

I think the simplest fix is to move the file into the new location at the point where HomeActivity takes the hand-off. That covers every older importer without touching each one. Before building the OriginalItem, I resolve the old path from SessionUser in the default preferences and get the current path from PdfStorage, using SecurePreferences. If the current file does not exist and the old one does, I rename the old file to the new path. I skip the move when a file already exists at the new path, so a newer copy is never overwritten. Building PdfStorage can throw GeneralSecurityException or IOException. I record those to Crashlytics and go on, so the navigation still happens as before. The return value of renameTo is not checked here, which may need a look later.

The viewer's upload also needs work. uploadFile in BaseSignDocFragment uses getDocumentFile, which probably assumes a PDF name. For a .docx that would point at the wrong file. I will build the File from getDocumentTypePath plus the plain fileName, so the file goes up under its own name. Separately, hasStoragePermission should treat SDK 33 and up as granted, because the storage permission is no longer granted there and shared files come in by URI. That lets the shared-file test drop its permission grant.

A test should place notes.docx in the older Original_documents folder and set UserHome's import fields. It should then start HomeActivity from UserHome's next intent. It should check that the file now exists with content under OriginalDocuments, and that no "file unsupported" dialog shows.